The 总览 axis (and P10) leaves out archived timelines, so an archived timeline cannot be seen or opened from there. Every live timeline should appear on those views, while Home keeps hiding archived timelines as the 设置 preference says.

Right now `getUserFlow()` in TimelineRepository3 returns `timelineSummaries()`, which is Home's list. That list is probably filtered and sorted by the user settings, so archived timelines drop out. Home, 总览 and P10 all read this same flow, so hiding archived timelines on Home also hides them everywhere else. The fix is to make `getUserFlow()` return every live timeline. It should take Home's filtered, sorted list first, then append the remaining live timelines, deduplicated by id, so Home's order stays at the front.

That change would start showing archived timelines on Home. So HomeScreen must stop reading the user flow and read `app.entryRepository.timelineSummaries()` directly whenever the container exists. When `app` is null, the fallback still uses the user flow. I need to check whether that path matters in practice. A test should archive the shared timeline, open 总览, and assert that tapping its row on the axis still opens its page.